The Javadoc in LegacyScreensTest points at an outside tracking note by line numbers ("jobs.md L1-L12", "L1 hires, L2 projects, L10 cloud page"). Those references go stale, or mean nothing, once that note changes or is gone. The comments should describe the legacy screens on their own terms.

The class comment for LegacyScreensTest and the comment on the old-tabs test both pin their meaning to line labels in a jobs.md file. The rest of each sentence already says what is checked. The class test opens screens that nothing starts, with an empty intent or the few extras each needs, after the app's start has synced form data. The tab test covers hires, projects and the cloud page on their main screen. So the labels add nothing a reader needs, and they tie the test to a note that probably changes or goes away.

I'll drop the "(jobs.md L1-L12)" aside and turn "L1 hires, L2 projects, L10 cloud page" into plain names, leaving the rest of the wording alone. Only comments change, so test behaviour stays the same. I should still search the other test files for similar jobs.md or L-number references so they don't keep dangling.